The provide() method of RunningStatistics is harder to read than it should be. It wraps the sample standard deviation in an Object and casts it back to a double, and it declares a local count that shadows the field of the same name. It should read plainly and return exactly the same summary as today.

Today provide() computes the standard deviation as Math.sqrt(sumSquaredDeviations / (count - 1)) when this.count is greater than 1, and 0.0 otherwise. It stores that result in an Object, then copies the field into a local long count, and unboxes the value again through a Double cast when it builds the StatisticsSummary. The local count holds the same value as the field, so the shadowing changes nothing except making the reader check which count each expression means. The boxing round trip also gains nothing.

I will hold the result in a primitive double named standardDeviation and drop the local count, so every use reads the field directly. Behaviour stays the same. Fewer than two values still give a deviation of 0.0, and a count of 0 still gives a mean of 0.0, because those conditions keep their exact comparisons. A test should check that the summary for zero, one and several added values matches what it is now, including min, max and count.